In VideoObject, two getters hold a native long in a local named just `l`. That name tells the reader nothing and looks almost the same as the digit 1 in many fonts. The locals should get names that say what they hold, and behavior must stay exactly the same.

getAudioFilterType reads a long with native_getLong(MO_INDEX_FILTER_TYPE), shifts it right by 32 and narrows it to int. getClipTime reads a packed long from native_getArrayData on MO_ARRAY_INDEX_CLIP_LIST and hands it to longToRect. Both store the result in a variable called `l`. Next to the shift and the casts, that makes the lines harder to read than they need to be. I am renaming only. In getClipTime the value is a rectangle packed into a long, so packedRect fits. In getAudioFilterType a neutral name like value is enough, because the method name already says what the result is.

I am not folding the shift into the return expression or changing any operator. The arithmetic shift, the int cast and the call order all stay the same. The locals are method-scoped, so nothing else has to change. Existing tests of these getters, if there are any, should pass unchanged. Nothing new needs to be tested.